In the bargain attachments list, tapping a file with the "jpg" extension does not open the built-in image viewer the way "jpeg" and "png" files do; it goes through the generic file browser instead. "jpg" images should open in the image viewer too, so all common photo formats behave the same way.

When an attachment is tapped, the click handler checks mExtension. If it equals "jpeg" or "png", it builds a list holding barginFqtdParam.img_url.get(position) and starts KeyImgActivty. Every other extension falls through to startFileBrowser, and the comment above the check even states that jpg is meant to take that path. That is probably an oversight, since "jpg" is the most common spelling of the same format. The fix is to add "jpg" to the same TextUtils.equals chain and update the comment. A general lookup of image types would be a bigger change than this needs. Extensions that are not supported at all are still rejected earlier with the "该文件不支持在线预览" toast.

One edge case is case sensitivity. "JPG" will still not match unless mExtension is already lower-cased where it is derived, which I should check. A test should confirm that "jpg", "jpeg" and "png" launch KeyImgActivty, and that something like "pdf" still goes to startFileBrowser.